The BSP command tests spend effort checking each tool's --version, --help and --extended-help text, and similar checks on exact usage wording, error strings and catalogue messages appear in other test classes. These checks break whenever help or message wording changes. The aim is a suite that keeps its behavioural checks, such as settings files being left untouched on failure, without depending on presentation text.

Today versionAndHelpOfEachCommand loops over the four nios2-bsp tools. For each one it builds the command through a private command(name, option) switch that falls back to BspUpdateSettingsCommand. It then asserts that the version output contains "<tool> version ", that --help shows "Usage: <tool>" plus a tool-specific option, and that --extended-help contains "Example:" and a tab-prefixed prompt line. All of this pins presentation text that comes from the help documents rather than from what the tools do with settings files. I am dropping both the test and the helper, since the helper exists only for it. I am not rewriting the assertions to be looser, because the same kind of text check is being removed from the other test classes too.

The earlier test that asserts a failed run leaves settings.bsp unchanged stays. After the removal I need to check whether AbstractBuildCommandLine, the individual command classes, PathUtils and assertTrue are still used elsewhere in the file, and drop any imports that are left unused. No new test is needed. The remaining tests should still compile and pass.